The fragment classes use method names that say the wrong thing. The post-binding setup hook is called hasActionMenu. The static method that creates a fragment builder is called restoreState, and the argument reader is also called restoreState. This makes the view-binding flow hard to follow. The names should describe what each method actually does.

In AppointmentDayBindingFragment, the view-changed callback assigns every view field and then calls hasActionMenu. That method is the base class's setup step: it builds the list, the picker and the loader. It has nothing to do with action menus. The static restoreState on the same class only returns a new AppointmentDayFragmentBuilder, and AppointmentDayFragment.newInstance depends on it. The other binder classes have the same pattern, and there restoreState reads fragment arguments instead. So one name stands for two unrelated jobs, and hasActionMenu suggests a boolean query that it isn't.

I'll rename the hook to afterViews, the builder factory to builder, and the argument readers to injectFragmentArguments. I'll also update the comments that mention the old names, since those comments document ordering rules, such as binding having to follow super.onViewCreated. Every caller has to move in the same step. That includes newInstance in AppointmentDayFragment and the static factories that were called hasActionMenu, which become newInstance. Behaviour and call order stay the same. A test should check that newInstance still carries "dataAgendamento" and that afterViews still runs after the fields are bound.